Several screens pass bare integer literals to Font.getFont and Graphics.drawImage. Readers have to decode values like 32, 0, 0 or anchor 17, and comments explain them. The wanted outcome is that these calls say what they mean directly, with rendering left exactly as it is today.

The screen class creates its bottom-bar font with Font.getFont(32, 0, 0). A comment says this means monospace, plain, medium. It also draws images[1] at 120, 276 with anchor 17, and another comment spells that out as HCENTER | TOP. The numbers are correct, but only the comments make them readable. The screen manager's font has the same problem. So does TextLabel, whose style and size choice is written as 0/1 and 16/8/0 picked from its flag bits. I'll swap each literal for the matching Font or Graphics constant: FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM, HCENTER | TOP, and in TextLabel FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, SIZE_SMALL, SIZE_MEDIUM.

The constants are compile-time ints with the same values, so font metrics, the bottom bar height and image placement should not move. Once the names carry the meaning, the explanatory comments can shrink or go. A check would compare the font height and the image anchor before and after. TextLabel's raw flag masks (64, 128, 256, 512) stay as they are here.